The recharge and VIP dialogs each call the analytics helpers by their own name for the same operation. There are several names for element-click tracking and for creating position data, attaching extra data and sending position events. This drift makes the tracking code hard to follow and keep in sync. The return-push coin dialog should use the same shared tracking calls as the other dialogs, and its analytics events should stay the same.

In ReturnPushCoinViewHolder, trackCoinEvent calls AnalyticsHelper.trackCoinElement with the root layout, chapter info, view type, both sensors texts, the element id and the show flag. trackPosition runs only when thirdNewStyle is set. It builds the pay-type payload with TrackPositionHelper2.createEventData, adds the selected channel on click, attaches thirdSensorsData through putExtraData, and sends "element_expose" or "element_click" through trackEvent. The other dialogs are converging on trackClick for this element tracking, and on createTrackData, appendExtraData and trackEvent for position tracking. This file still uses the older names, so I'm moving it to the same ones.

This is a rename, not a behaviour change. The arguments, the thirdNewStyle early return, the selected-channel branch and the event names all stay the same. I'm not adding per-dialog wrappers, because that would keep the divergence the cleanup is meant to remove. I still need to check that trackClick accepts this exact parameter order, and that createTrackData returns the same kind of object that appendExtraData expects, since the old names probably go away. A test should check that clicks and exposures still produce the same event name, element id and sensors payload, and that a click includes the selected channel.